The members injector for MainActivity names its provider fields and parameters after things they do not supply. The ToolbarManager provider is called appConfigProvider. The ConversationListPresenter provider is called mainPresenterProvider. The MainPresenter provider is called mainNavigatorProvider. This makes the wiring hard to read and easy to get wrong, because mainPresenterProvider does not fill mainPresenter. The providers should be named after the activity fields they fill. The constructor and factory parameter order, the injection order and the behaviour must stay exactly the same.

Right now MainActivityMembersInjector holds four providers plus the base injector. injectMembers first calls baseInjector.injectMembers(instance). It then fills toolbarManager from appConfigProvider, conversationsPresenter from mainPresenterProvider, capturePresenter from faceCapturePresenterProvider, and mainPresenter from mainNavigatorProvider. Only the face capture provider has a name that matches its target. The others look like leftovers from earlier names of these types or fields. Why they ended up this way is unclear, and it doesn't matter for the fix. The real hazard is that a reader sees mainPresenterProvider and thinks it feeds mainPresenter, when it actually feeds conversationsPresenter with a ConversationListPresenter.

The fix is a pure rename. I'll call the providers toolbarManagerProvider, conversationsPresenterProvider and mainPresenterProvider, matching the fields they fill. The face capture one stays as it is. The same renames apply to the private fields, the constructor parameters, the assertions, the static create parameters and the arguments it forwards, and the reads in injectMembers. The inline comment saying toolbarManager is filled from appConfigProvider also needs updating, or it will be wrong. I considered naming providers after their types instead, such as conversationListPresenterProvider. The field-based convention is clearer for a members injector, because each provider maps one-to-one to an injected field.

The tricky case is the name mainPresenterProvider itself. It already exists and now moves to a different provider. I have to rename the old one first in every spot, in the field, both parameter lists, the assert, the assignment and the forwarding call. Otherwise I could end up with a duplicate name, or a constructor that assigns the wrong parameter. The types protect most of this, since ConversationListPresenter and MainPresenter providers can't be swapped silently. Still, a careless search-and-replace could make it fail to compile. Parameter positions must not change. Callers of create or the constructor pass arguments by position, so keeping the order means no call site changes. That is probably the only coupling to other code, and I should still check where create is called to be sure. The assertions keep their behaviour. They still run only with assertions enabled, as the existing comment says.

Nothing outside this class needs to change. Field names are private and the public signatures keep the same types in the same order. Injection order, base first and then the four fields, stays the same. Each provider's get() is still called once per injection.

A test should build the injector with four distinct fake providers and a recording base injector. It should check that each MainActivity field gets the instance from the matching positional argument, and that the base injector runs first. That confirms the rename didn't change any wiring. A second check should confirm that get() is called on every injectMembers call and that results aren't cached.